The MiniTV navigation path matcher cuts request paths down to only their first segment, so "/path1/path2/path3" is matched as "/path1". The existing comment says it should become "/path1/path2". Matching should keep the first two segments so that distinct MiniTV sub-sections can be routed separately.

Right now the matcher strips the ref marker and, for paths longer than one character, looks up the slash after the first one. It then probably cuts the path there, so everything beyond the first segment is lost. That contradicts the comment, which says "/path1/path2/path3" should become "/path1/path2" and "/path1" should stay "/path1". The cause is that the search stops one slash too early. The fix is to find the second slash as the code does now, then find the next slash after it. If there is no second slash, the third-slash index is also -1, so the path stays unchanged. Keeping the existing != -1 check means single-segment and two-segment paths pass through as they are.

There is one edge case. "/path1/" used to lose its trailing slash, and now it keeps it, while "/path1/path2/" trims to "/path1/path2". Any matcher rules keyed on one-segment prefixes probably need a look, since they may now receive two segments. Tests should cover "/", "/path1", "/path1/path2", "/path1/path2/path3", trailing-slash variants, and a path that carries a ref marker.